Tapping a pushed survey message does nothing for the user today. The handler only writes a debug log, because the survey-loading side of the examine module was never finished. Tapping a push notification for a survey should open that survey's answer screen. Tapping a survey in the new survey list should do the same. If the user has not filled the survey in yet, they should be able to answer it. If they have already submitted it, they should see the share of answers each option received. If loading fails, the user should see the error message.

The static helper in this utility class that handles survey jumps is a stub. Its doc comment says the survey question-fetching call belongs in the examine action class, which has not been written yet. The body only logs the qnId and position through MyLog and returns. A pushed survey message therefore opens nothing. The new survey list fragment also calls this same helper with the survey's qnId and its list position on item click. That makes the stub the one gap left in both flows.

Now that ExamineActionImpl has getSurveyAnswerList, I can do what the comment already planned. I fetch by qnId and get back an ExamineTestAnswerApiResponse that carries the survey entity and its questions. Then I start ExamineTestAnswerActivity with the extras the comment listed: "isSurvey" set to true, ACTIVITY_CONTENT set to the survey, "testAnswer" set to the whole response, and "position".

I also add "isTest". It is true only when the survey's qnStatus equals ApiConstants.API_EXAMINE_NOT_STATE, so a survey the user has not filled in is answerable and a submitted one is read-only. I could have let the list fragment decide this from its own entity. Deriving it here from the fetched survey means the push path and the list path behave the same, and the push path has no list entity to check anyway.

The callbacks run after the request returns, so context and position become final. I start the activity only when the code is 0 and the survey is non-null. A success response with a non-zero code or a missing survey is silently ignored. I should check whether the server sends a message in that case that ought to be shown. onFailure passes the error message to the existing private showMessage. Because the helper now uses the context after an async call, a fragment that has detached may hand in a stale context. The list fragment passes getContext(), which is probably fine for a short request, but it is worth a look. The MyLog import is no longer used, so I remove it. The comment's parameter wording should now cover both sources: a message id from a push, or a survey id from the list.

The activity must handle "isTest" and "isSurvey". It must render percentages when isTest is false, and it probably has to post ExamineUpdateData with the survey status after submitting, since the list fragment reloads on that event. That side still needs checking. A test should confirm three things. First, an unfilled survey opens with isTest true and a submitted one with isTest false. Second, a non-zero code or null survey starts nothing. Third, a failure shows the error message. The position passed in should arrive in the intent unchanged.